The live tests only check ratio editing (J26) under the default locale. On a device whose locale writes decimals with a comma, such as Spanish (Spain), typing a ratio with a decimal point and saving might store a wrong value or drop the others. I want a test covering this case: saving one edited ratio under a comma locale stores that value, and the untouched ratios keep their original values.

The existing J26 test seeds a profile named "Auto1", walks through the dialogs to ModificarRelacionesFragment, sets fmrEt1 to "0.0081", saves, and checks that storedRatios returns 0.0081 for the first ratio and the prior value for the second. That runs under Robolectric's default locale, which writes decimals with a point. If the fragment formats or parses numbers with the device locale, as String.format or NumberFormat would, then under es-ES the unedited fields probably show values with a comma. Saving could then fail to parse them, truncate them, or store zero, and the default-locale test would never show it.

I am adding a sibling test method annotated with @Config(qualifiers = "es-rES") so only this test runs under the Spanish locale. It repeats the same path as J26: confirm the info dialog, tap the first row, then neutral, positive and neutral to reach the editor. It types "0.0081" with a point, the way a user or keyboard might, and saves. The test should pin down two things: the edited ratio is stored as 0.0081 within 1e-9, and the second ratio still equals carRatios()[1] within 1e-6, so the untouched fields survive the round trip. Checking against carRatios() keeps the expected value separate from the stored state. Whether the fragment needs a fix depends on what this test shows. The annotation also needs its Config import.